The request-result callback interface names its two methods onSuccess2 and onError2. The "2" suffix carries no meaning, and it confuses anyone writing or reading a callback. The methods should be named plainly onSuccess and onError, in the interface and in every implementer and caller.

ApiCallback declares prepare, onSuccess2 and onError2. ApiClient calls onSuccess2 from its Volley response listeners and onError2 from its error listeners, passing the request tag. Implementers such as PluginDownloader, ThumbDownloader, PdfDownloader, ContentDownloader, ClipListController, ClipGridAdapter and several activities override those names. In PluginDownloader, onError2 still starts the download task on failure so that an earlier cached copy can be used, and onSuccess2 starts it with the returned object. Both only act when the tag matches "load.plugin.volley.tag" case-insensitively. None of that behaviour changes. Only the method names do.

I rename the methods in the interface itself rather than adding aliases or default methods. With a plain rename, the compiler flags every @Override that no longer matches and every call in ApiClient. Nothing is left half-renamed. I also update comments that mention the old names, as in ClipListController and CreateClipActivity. The other callers probably need the same edit, so I still need to check anything implementing ApiCallback outside the obvious classes.

Since nothing changes at runtime, the compile is the main check. A test should confirm that a failed plugin request still reaches the handler with the matching tag and starts the task with null data.